The second argument of `MessageSignalMapper.dispatchPending` is called `needLoop`, but callers pass whether the signal was sent successfully. The name misleads anyone reading the dispatch path. The parameter and its doc comment should say what the value actually means. Behaviour must stay the same.

Right now `dispatchPending(long serNum, boolean needLoop)` removes the pending message stored under `serNum`. If one is there, it forwards the boolean unchanged to `MessageDispatch.dispatchMessage` along with the message id and the message. An unknown or already-used serial does nothing. The caller in the voice service's `handleSendResult` passes `sendSuccess` from the `onSend` callback. So the value is a send outcome, not a loop flag, and the old name was probably just a leftover. I'm renaming the parameter to `isSuccess` and updating the Javadoc sentence that mentions it.

This is a rename only. The remove-then-dispatch logic stays as it is, so each message is still dispatched at most once. No signature type changes, so callers compile as before. I'm making similar renames elsewhere in the same pass, such as `param` to `signal` in `handleSendResult`. A test should check three things: the boolean reaches `dispatchMessage` exactly as given, a second call with the same serial is a no-op, and an unknown serial dispatches nothing.